On the go-live ready screen, the anchor has no way to adjust beauty effects before starting the stream. The beauty button should open the beauty panel over the camera preview. There the anchor picks an effect such as Smooth and sets its strength. Each change is saved and applied to the camera, and a reset returns all effects to their defaults.

PrincessLiveReadyFragment handles clicks in a `when` on the view id. Today it covers the live-type picker, the push-agree checkbox and submit, but nothing for btnBeauty, so tapping it does nothing. The beauty panel, BeautifyConfigFragment, now exists. It shows tabs of entries, binds the chosen entry's strength to a seek bar, and has reset and on/off controls. What is missing is the entry point. I add a btnBeauty branch that shows the panel through childFragmentManager with its TAG, the same way the live-type dialog is shown. That keeps the panel discoverable by tag as a child of the ready fragment, and its tab children can reach it through requireParentFragment.

A test should open the ready fragment inside PrincessLiveActivity and click btnBeauty. It should then find the panel by tag in the child manager and choose Smooth, which should read 42. Moving the seek bar to 80 should store 80 in the "beautify" preferences and in LiveSupport's beautify smooth value, and reset should bring the stored value and the seek bar back to 42.